Protobuf deserialization failures in the promotion data classes (god pray, sign, black tower, interval and others) throw BusinessException with a bare literal 3. The magic number says nothing about its meaning and is easy to mistype or let drift. Give this error code a single named, shared definition that every class uses.

In GodPrayGetRemainTimeResponseData, the code parses the bytes with GodPrayGetRemainTimeResponseDataMessage.parseFrom. If that throws InvalidProtocolBufferException, it rethrows as BusinessException(3, "GodPrayGetRemainTimeResponseData"). The same hard-coded 3 appears in many sibling Convertable classes. BlackTowerRecord even has a comment explaining that a corrupt record raises code 3, which shows the number can't be read on its own. I'll refer to a named constant, ErrorCode.DESERIALIZATION_FAILED in com.prinorio.petcastle, and import it in each class. I won't define a local constant per class, because that would still scatter the value.

The numeric value must stay 3. Clients or callers probably branch on the code, so ErrorCode needs a look to confirm it resolves to exactly that. The message strings stay as they are, including QuestionData's odd "ItemReward" label; fixing that is a separate concern. A test should feed malformed bytes to the deserializer and assert a BusinessException with code 3 and the class-name message.